The small dispatcher classes that route callbacks into activities are hard to read. In SimpleRunnable, the constructor parameters are named simpleactivity, obj and i, and run() first copies every field into a local with another opaque name before it switches on it. Readers have to map i to action, obj to data and so on before they can see which activity gets which payload. I want the parameters to carry the names of the fields they set, and the dispatch to read the fields directly. Behaviour must not change: same case routing, same casts, same default branch.

SimpleRunnable has two constructors. One takes (SimpleActivity, Object, int) and the other takes (ArrayList, SimpleActivity, int). Both set the final fields action, activity and data from parameters named simpleactivity, obj/arraylist and i. run() then copies action, data and activity into the locals i, obj and simpleactivity and switches on i. Each case casts the activity to a specific subclass and the data to the type that handler expects. The cases are out of order, and default covers anything outside 0 to 6 by calling PhotoVideoActivity.onPathReady. Nothing is wrong with the logic. The names just hide it.

The cleanest fix is to name each constructor parameter after its field and assign through this. Then run() can drop the locals and use action, activity and data directly. The fields are final and set only in the constructors, so reading them in place of the copied locals gives the same values. I thought about reordering the cases or adding a named constant for each action. That would change more than a rename and risks touching the case order and default semantics, which the existing comment describes. I'll keep the case order, the casts and that comment exactly as they are.

Edge cases stay the same. An out-of-range action still reaches the default branch. A mismatched activity or data type still throws ClassCastException at the cast. The second constructor keeps its ArrayList parameter type, so overload resolution for callers does not move. Naming that parameter data shadows the field, but it is assigned through this.data, so that is fine.

The same cleanup belongs in the sibling dispatchers: SimpleActivityLayoutListener, SimpleActivityFloatRunnable, MainActivityListRunnable, SimpleActivityClickListener, SimpleActivityVisibilityListener and ViewPagerDeleteRunnable all copy fields into locals before switching. PositionedRunnable, LongClickDispatcher and MainConsentListener have the same opaque constructor or method parameter names. Tests should pin the routing. For each action from 0 to 6, and for one value outside that range, build a SimpleRunnable with a matching activity and payload through the right constructor. Then check that run() reaches the expected handler with the same objects. A mismatched activity type should still throw ClassCastException.